The first three constructor parameters of the protocol fragment binding have vague names (obj, view, bindingId). They should carry names that say what each one is. Sibling binding classes are getting the same cleanup, and this class should read consistently with them.

Right now ProtocolFragmentBinding's constructor takes obj, view and bindingId, then passes them straight to the ViewDataBinding super constructor. The name bindingId is misleading, because that argument is the local field count and not a binding id. The names obj and view don't say that one is the binding component and the other is the root view. The sibling bindings are already moving to bindingComponent, root and localFieldCount. SentenceStructureResultIterationBinding uses all three, and ProtocolStimulusBinding uses bindingComponent and root. ChecklistAnswerBinding3 renames only the first of its four parameters. I'll match the three-name convention here.

This is purely a rename. The parameter order and types stay the same, and the view parameters after the first three keep their names, so callers are unaffected. The existing comment warns that swapped TextView or LinearLayout arguments still compile, and this rename does nothing about that risk. No new test is really needed. Compiling and inflating the fragment should show that the correct views are still bound.